The image preview screen loses its picture when it is recreated, for example when the device is rotated. The picture is handed to the screen through a static field, and after recreation the preview comes back empty. The picture should still be shown after rotation. The bytes should still be released once the screen actually closes, so they are not held for the rest of the app's life. A test should cover the rotation case.

ImageSimpleBrowseActivity receives its picture through the static byte array `bis`. In onDestroy it currently sets `bis` to null whenever it is non-null. A configuration change also goes through onDestroy before the new instance is created. So on rotation the old instance clears the bytes, and the new instance has nothing to decode. The cleanup is right for a real close and wrong for recreation.

The smallest fix keeps the existing cleanup and adds a condition: clear `bis` only when `isFinishing()` is true. A finishing activity is leaving for good, while one that is only being recreated is not finishing, so the bytes survive for the new instance. I could instead move the bytes into saved instance state or into the intent. That would change how callers hand the picture over, and large bitmaps in a Bundle risk transaction size limits, so I'll stay with the static field. One thing I still need to check is whether onCreate reads `bis` in a way that works a second time. Probably it decodes it afresh each time. The comment in onDestroy should also say the field is kept across recreation.

In the test I build a small 30×20 ARGB_8888 bitmap, compress it to PNG bytes and put them in `bis`. I then set up the activity through a Robolectric ActivityController and call recreate(). After recreation, the ImageView `image_clip_main_pic_iv` should hold a BitmapDrawable whose bitmap is 30 wide. That pins down that the picture actually survives recreation, not just that some drawable is present.